The start-app walkthrough ends after opening the cloud tab. It never shows that the tab switch now sends a tracking pixel, and it never exercises the debug drawer that debug builds offer at the right edge. The walkthrough should print the last tracked pixel, then open the debug drawer as a debug build, print its contents and save a screenshot. That way both features can be checked by eye.

Right now StartApp launches the host, opens the cloud tab, prints the module container and writes target/start/cloud.png. After that it stops. The host now calls the tracker in switchTab, so the cloud tab click should already have produced a pixel. Tracker.getSentPixels() exposes the sent list, and printing its last entry shows the section and the labels the app's plugin attaches. An empty list would throw here. That is probably acceptable, because the tab switch always tracks, but I should keep it in mind.

HostActivity builds the debug drawer only when FLAG_DEBUGGABLE is set in its applicationInfo flags. So I set that flag on the context and then build a second activity from the same launch intent. The drawer is the first child of android.R.id.content, and I open it at GravityCompat.END without animation. I idle the main looper before printing. I print from the parent of debug_iba_timeout so the output covers the drawer's module rather than the whole screen. I also take a screenshot to target/start/debug.png. The flag stays set afterwards, which is fine because this is the last step. DebugDrawerTest already covers the debug and release behaviour, and HostTrackingTest pins the pixel labels.